The models behind the POS checkout, including the app config, the POS transaction and the appointment details, are being reworked. Derived values, such as the default currency and the transaction's Quamera gift card payment row, become plain functions. Payment info on an appointment becomes a property. The screens and views that read these values need updating so the project builds again. Nothing users see should change: prices, gift card amounts and revenue keep formatting in the default currency, and the settle-with-gift-card button appears under the same rules.

The checkout activity reads the currency as a property on the config and the gift card row as a property on the transaction. It does this in four places: when it initialises its data, when it computes the total, in confQuameraGiftCardInfo, and in shouldShowSettleWithQuameraGiftCardButton. Once the reworked models expose these as getDefaultCurrency() and getQuameraGiftCardPaymentRow(), every call site needs the function form. Other screens follow the same pattern: the gift card fragments and activities, the tip view, the message blast dialogs, the commodity view and the customer summary. In PosCheckoutAppointmentItemView it also means calling getBookedFromAsDate() and reading paymentInfo as a property. In CustomerSummaryView, zeroIfLessOrNull is called as an extension on bookingsCount.

I only switch the call form at each call site. I don't add wrapper properties to keep the old names, because two spellings of one value would split the codebase. The null handling has to stay exactly as it is. Where the config is read with a safe call, the chain stays safe, so a missing config still gives a null currency and empty formatted text. The fragments that call getConfig() without a safe call keep doing so.

In the checkout, shouldShowSettleWithQuameraGiftCardButton must still require a gift card row and a total of exactly 0.0, so a null total never shows the button. When the button applies, the total shown must still come from the gift card row's amount. Tests should cover both cases: the gift card amount when the total is zero, and totalWithoutPrepayment, defaulting to zero, otherwise. The other screens that read these values need the same update too.